DrawerProductBinding does not behave like a normal generated data binding for Java callers. Its views and dirtyFlags are reachable only through getters, not as plain fields, and there is no static DrawerProductBinding.inflate(inflater, parent, attachToParent) to create it. Code written against the usual binding API therefore cannot use this class. It should offer the same field access and the same inflate entry point.

Right now the class is a Kotlin ViewDataBinding. Some views are public vals in the constructor: discountLabel, bonusBadge, renewLabel, refundDivider, refundIndicator, renewDivider and bonusDivider. Others are class-level vals: container, refundButton and refundIcon, probably filled from the constructor parameters of the same name. There is also a var dirtyFlags. Kotlin compiles all of these to private fields behind getters. Java code that writes binding.refundButton or DrawerProductBinding.inflate(...), as it would against a generated binding, does not compile. The companion object only holds defaultFlags.

I'll mark every exposed property with @JvmField rather than adding Java-side accessors or renaming anything. Marking them keeps the Kotlin call sites unchanged and produces exactly the public fields a generated binding has. This works because none of these properties is private, open, or an override. For creation I'll add a @JvmStatic inflate to the companion. It delegates to DataBindingUtil.inflate with the layout R.layout.abo_list_submenu_sheet and passes parent and attachToParent straight through, so a null parent with attachToParent false still works. The result type is declared as DrawerProductBinding. The data-binding mapper must still be checked to confirm it really returns this class for that layout id; otherwise the cast fails at runtime. A test should inflate through the static method, check that the result is a DrawerProductBinding with non-null views, and show that Java code can read the fields directly.